The localized string resource bundles, including the Korean one, still wrap their "Toolbar" and "PictureFilter" entries with an older string-conversion call on the framework String type. They should use the same conversion as the rest of the codebase, with the entries' text left unchanged.

Right now the Korean bundle's loadContents builds its contents table by passing each literal through com.belnevo.sfxnet.System.String.fromJavaString. The other string sites are moving to fromString; for example, AdornmentImages2 now uses fromString where it used to call box. Leaving these bundles on fromJavaString splits the codebase across two conversion paths for the same job, and probably keeps alive an entry point that is meant to be retired. The fix is a plain call swap. Both keys and both literal texts stay exactly the same.

The same edit goes into every locale: the base Strings plus fr, zh_CN, ja, es, de, it and pt. I also need to search for any other callers of fromJavaString before touching that method itself. A test should load each locale, check that "Toolbar" and "PictureFilter" resolve to the same text as before, and make sure the non-ASCII literals (Korean, CJK, and the Portuguese replacement characters) come through unchanged.